The minimum-seats-per-row check in seat booking goes wrong in two ways. A selected sofa counts as one seat instead of two, and a short selection on the last row is never caught. Bookings that break the event's per-row minimum should be rejected the same way on every row.

The validation loop walks the seat buttons. It resets selectedOnRow when getRowNo() changes and adds one for each selected button. A sofa button carries a second seat through getSeatChild(), and that second seat also goes into mSeats. So sizeSelected counts sofas as two, while the per-row tally counts them as one. A row made only of sofas can then look short when it is not. The fix is to add 2 when getSeatChild() is non-null, so the row count matches how mSeats is built.

The row check probably fires only when a new row begins. Nothing evaluates the final row after the loop, so I repeat the same condition there. It fails when the row has some selection, holds fewer than the whole selection, and falls under mEventMinSeatsRow. Tests should cover a sofa-only row that meets the minimum, a short last row being rejected, and a selection that sits entirely on one row still passing.